On the add-points screen, the UPI QR code leaves the amount empty because the screen reads the wrong intent extra, so the payer has to type it in by hand. The screenshot button also does nothing. The QR should carry the requested amount, and tapping the button should let the user pick a payment screenshot from the gallery.

PointView builds the UPI string from finalPaymethod, app_name and getIntent().getStringExtra("amountss"). The caller probably puts the value under "amount", so the lookup returns null. I'll switch the key to "amount" rather than make the caller also send "amountss", so there is one name for the value. I still need to confirm which key the launching activity uses. If the extra is missing, the string still gets "am=null", and I am not changing that here.

The layout's screenshot button names an onClick handler, pickScreenshot, that PointView does not have. I'll add a public method taking a View that starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1001. That is the code the existing result handler already checks, so the handler and its photoOptionPath logic can stay as they are. A test should check that the QR text ends with the passed amount and that tapping the button fires the pick intent with 1001.